The expiry filter imports klock's DateTime twice under two misleading aliases, Clock2 and Timestamp. This makes the 7-day resend check hard to read, and it looks as if two different clocks are involved. The code should use the plain DateTime name and behave exactly as it does now.

In ExpiryFilterCollector the resend check builds a DateTime from the stored timestamp, adds Units.days(7), and compares the result to the current time with <=. The constructor is called through the Timestamp alias and now() through the Clock2 alias. Both names point at com.soywiz.klock.DateTime, so a reader has to look up the imports to see that they are one type. Elsewhere Clock2 also stands for java.lang.System, which makes it more misleading still. The fix is to import DateTime once, without an alias, and call DateTime(timestamp) and DateTime.now() directly. I am not adding a wrapper or a new clock abstraction, because the goal is clarity and the behaviour must stay the same.

The logic itself stays as it is. The check is <=, so an unchanged token sent on day 0 is forwarded on day 7, as the comment says. A changed token, or a missing stored value or timestamp, still takes the same branches as before. The other aliased imports in the project are being cleaned up in the same way. Any existing test of the 7-day boundary should still pass unchanged, and a case exactly at day 7 is the one to keep pinned.